On the release-goods screen, the add-photo tile in the banner image grid shows up with a delete button, and it does not show the fixed add-photo icon. The adapter has to recognise the placeholder entry the screen actually inserts.

Today `convert` in `ImageEvaluateAdapter` treats an item as the add-photo tile only when it equals the literal "add". That tile gets the fixed `R.mipmap.iv_photo` icon and its delete control is hidden. Every other string is loaded as an image. According to the intended behaviour, Release0Activity appends an empty string as its placeholder, not "add". So the placeholder falls through to the image branch, and its delete button stays visible. The fix is to match on the empty string, so the adapter's sentinel agrees with what the activity inserts. I'll also update the comment to say where the sentinel comes from. A null item still throws on `item.equals`, and the comment keeps saying so.

Other callers of this adapter that still insert "add" would lose their tile, so I should check who else uses it. A test should pick two banner images and confirm the third row, the add tile, has `iv_del` set to `View.INVISIBLE`.